Two serialized titles open the wrong text from their episode lists. In "محبت ایسا دریا ہے", the last five entries are labelled 22 to 25 again and then "آخری قسط 26", though they are episodes 26 to 30. "وحشتِ عشق" points every episode at files in the 1001–1029 range, which probably belong to another title. Episode 10 of "محبت جو روٹھ سی گئ" also opens 1010.txt. Readers see repeated numbers and get another story's chapter. Every title's list, on both the index screen and inside the reader, should number episodes in order and open only that title's own files.

The chapter lists are written out by hand, one Item per row. Row 0 is a header with an empty file name, and each later row carries an Urdu label and a .txt asset name. The same list appears twice for each title: once in the per-title index activity (Story6, Story21, Story22 and so on) and once in ReaderBook, inside a block picked by comparing `boook` to the title. The reader probably uses its own copy to move between chapters, so the two copies have to agree. If they don't, the index and in-reader navigation will show different things.

The faults are copy-paste slips. For "محبت ایسا دریا ہے", the rows for 626.txt to 629.txt reuse the labels for 22 to 25, and 630.txt is called the final episode 26. The file names are already right there; only the numbers in the labels are wrong. They become 26 to 29, with "آخری قسط 30" for 630.txt. "وحشتِ عشق" sets `temp = 21`, and its neighbour "محبت جو روٹھ سی گئ" uses 2201 and upward. By that scheme its files should be 2101 to 2129. The 1001 to 1029 names look like they were carried over from another title. The same 1010.txt slipped into episode 10 of "محبت جو روٹھ سی گئ", between 2209 and 2211, and it should be 2210.txt.

I could replace these hand-written blocks with a loop that builds names from a prefix and the episode number. The pattern is regular enough. But every other title is listed explicitly, and final episodes use a different label ("آخری قسط"). A loop for three titles would make the file inconsistent and would not touch the duplicated copies in the Story activities. So I'm fixing the literal strings in both places and keeping the existing style: ReaderBook, Story6, Story21 and Story22. The comment in Story21 gives "1001.txt" and "1029.txt" as examples and has to be updated to match.

I need to confirm that assets named 2101.txt to 2129.txt and 2210.txt actually exist and hold the right text. Renaming references to files that aren't there would swap one bug for a crash or a blank page. That still needs a look in the assets folder. I also want to check whether any other title still points into the 10xx range, other than the one that probably owns it.

Edge cases in the labels: the final row of each title uses "آخری قسط" plus a number instead of "قسط نمبر". A check on the trailing number still works as long as the number comes after a space. Story6's old final label had a double space before 26, and the fixed one uses a single space so it matches ReaderBook. The header row has an empty file name and no number, so checks should start at row 1.

The test should open each of the titles from the main screen, 27 in all, and read the index adapter. For every row from 1 to the end, it should assert that the label ends with a space and the row number. That catches repeated or shifted numbering like the old 22 to 25 and 26. It should also collect every file name into one set and assert that each insert is new, so no two titles, and no two rows, share a file. That would have caught both the 10xx overlap and the stray 1010.txt. It covers the index activities directly. The ReaderBook copies are kept in step by hand, and the existing openEpisode test shows one way to exercise them if needed.